On the pin-address screen, loading barangays can crash with an uninitialized-property error. This happens when the city has not yet been set by the activated-city initialisation or the city picker. Barangay loading should work whenever it runs. It should use the selected location's city if there is one, and otherwise the session's current province and city.

Right now `city` in PinAddressPresenter is a lateinit that only initActivatedCity or the city picker assign, and both do so asynchronously. getBarangays reads `city`, so if barangays load before either of those has run, the access throws. The doc comment even warns about this ordering requirement. It is a race, and callers probably can't always guarantee the order. Rather than restructuring the async flow or turning `city` into a nullable field with checks everywhere, I'll have getBarangays assign `city` itself when `this::city.isInitialized` is false. It draws from the same sources as the other paths: first `selectedLocation.city` if a location is selected, otherwise a City built from `sessionService.getCurrentProvince()` and `getCurrentCity()` codes and names.

If `city` is already set, nothing changes. A later assignment by initActivatedCity or the picker can still overwrite it, which is probably fine since both draw from the same data. I should check that building the City from session province/city matches what initActivatedCity builds, and that the session getters don't return null here. I'll update the doc comment. A test should call getBarangays before city initialisation and assert no crash, once with a selected location and once without, checking the city used comes from the right source.